The advertisement banner click handler calls unclearly named helpers, `a.v.M.g` and `a.v.M.e`, so a reader cannot tell from the code that one logs an analytics event and the other tests for an empty link. The calls should read clearly, as the same cleanup is doing across the app, with behaviour and event names unchanged.

On click, `AdvertisementClickListener` logs the "campus_Advertising_banner" event through `a.v.M.g`, before any check on the link, so it fires on every click. It then returns early when `a.v.M.e(advertisement.getLink())` holds. Otherwise it starts `BaseWebViewActivity` with the link as the "url" extra. Because the helper names say nothing, the only clue to their meaning is the comments. Elsewhere in the app the same `M` calls are moving to `AppUtils.onEvent`, `AppUtils.isEmpty` and `AppUtils.dpToPx`. Here I point at those names too and import `app.util.AppUtils`, instead of keeping the fully qualified `a.v.M` calls.

The order stays the same: the event is logged first, then the empty check, then the launch. The event string must keep its exact spelling, because renaming it changes what is counted. I still need to confirm that `AppUtils.isEmpty` treats null and "" the way `M.e` did. A test should pin this down: one event is logged for every click, no activity starts when the link is empty, and a non-empty link opens `BaseWebViewActivity` with that "url".